In the progress dialog builder, the field holding the message text view is named `view`. In `create()` a local variable of the same name hides it, so the code has to write `this.view` to reach it. Readers confuse the two. The field should have a clear, distinct name, and behaviour should stay exactly the same.

`ProgressDialog` extends `AlertDialog.Builder` and keeps a `TextView` field called `view`. It also keeps the pending `message`, so text set before `create()` can be applied once the layout exists. Inside `create()`, a local `View view` holds the inflated `dialog_progress` layout. That local shadows the field, so the lookup of `tv_message` has to be written as `this.view = (TextView) view.findViewById(...)`. The same name now means two different objects a line apart. In the message setter, the bare `view` happens to mean the field, which makes misreading even easier.

I'll rename the field to `messageView`. That makes the qualifier unnecessary in `create()`, including its null-guarded `setText` call. I could rename the local instead, but the field is the long-lived thing whose purpose should be clear. All uses of the field in the class need updating. Since it's private, nothing outside the class should be affected. The null checks and the before/after-`create()` behaviour stay unchanged. No new test is needed beyond checking that text set before and after `create()` still appears.